The shared item model stores video data under misleading setter names. The video title goes through setCategory, the thumbnail URL through setLink, the view count through setThumbnail, the video type through setSource, the video id through setAuthor and the category name through setSubtitle. Anyone reading or changing the code has to memorise this mapping, and mistakes are easy to make. Fields should be set under names that say what they hold, in every place items are built.

Right now, when the recent-videos helper rebuilds items from the cursor, it reads the title column into setCategory. It also reads image into setLink, rate into setThumbnail, type into setSource, playid into setAuthor and cname into setSubtitle. The favourites helper and the JSON-parsing fragments (AllVideos, LatestVideo, CategoryVideo, MostViewed) use the same scrambled mapping. The comments in AllVideos and LatestVideo warn that readers depend on it. I'll switch these calls to setters named for their content: setVideoTitle, setThumbnailUrl, setTotalViews, setVideoType, setVideoId, setCategoryName, plus setVideoUrl in the fragments. The column names and the order of reads stay the same. setId and setDescription (which still holds "time") are untouched.

Every writer and every reader has to move together. If the DB helpers and the JSON parsers change but one of them keeps writing through the old setters, items from the two sources stop agreeing. So I need to check VideoAdapter and the other item consumers and switch them to the matching getters. I also need to confirm each new setter backs the field its getter returns, and to look at whether setTitle, setImage and setDescription still carry mismatched data.

A test should save an item, read it back through this helper, and check that each getter returns the value from the intended column. It should do the same for a parsed JSON object.